ViewFallbackWrapper is hard to read and maintain. It extends and overrides members with meaningless names like u2bfu2d1, i1111il and il111li, and its callback type is called ili1lil. It should use meaningful names, consistent with the androidx fragment container API it stands in for, while keeping its behaviour exactly as it is.

Today the wrapper extends u2bfu2d1 and holds a fallback of that type plus an ili1lil callback. Its il111li(id) asks the fallback first: if the fallback's i1111il() is true, the fallback resolves the id, and otherwise the callback's onFindViewById does. Its i1111il() returns true when either the fallback or the callback reports having a view. The callback interface already uses readable method names (onFindViewById, onHasView), so the base class's two abstract methods clearly play the same roles. That makes it natural to extend androidx.fragment.app.FragmentContainer and override onFindViewById and onHasView, rather than inventing new names for the obscure ones.

The callback interface is renamed to ViewLookupCallback alongside this. Other places that subclass or call the old base type, or refer to ili1lil, probably need the same updates and still need a look. Behaviour must stay the same: the fallback still takes precedence whenever it has a view, and the short-circuit OR in onHasView still checks the fallback first. A test should pin down both the precedence order and the hasView result for each combination of true and false.